The trace record list screen calls the loading-dialog helper and the error-reporting helper in a different form from the other refresh-list activities. Its error handler chains the error display onto the refresh layout's own finishRefresh(). It should follow the shared helper calls the other list screens use, so it builds and behaves the same way.

In getTraceRecordList, the request parameters come from calling showLoadingMap on the ProgressLoadingDialog instance. The error branch calls smartCustomRefresh.finishRefresh() and then chains showThrowable onto a second finishRefresh() on the layout itself. The other list activities I'm aligning with, such as TourMPCShopActivity, now pass the dialog into showLoadingMap(dialog). They report errors by handing the refresh layout to the shared finishRefresh(layout) helper from the adapter package and calling showThrowable on what it returns. I'll use those same forms here rather than invent a per-screen variant.

The map is still filled through apply with visit_id and page. The dialog is still dismissed, and the plain finishRefresh() call stays ahead of the error report. I still need to check that this file resolves showLoadingMap and finishRefresh, probably through imports from the adapter package as ShopRegisterMainSSActivity does. A test should confirm that a failed request dismisses the dialog, stops the refresh spinner and shows the error.